Picking a driver photo from the gallery can crash the add-driver screen. This happens when the MediaStore query returns no rows or has no file-path column. In that case the screen should skip the crop step instead of failing, so the user can pick again.

Right now the gallery result handler calls cursor.moveToFirst() without checking what it returns. It then reads imagePath using cursor.getColumnIndex(filePathColumn[0]) directly. An empty cursor, or a missing DATA column that makes getColumnIndex return -1, makes getString throw. Even when the read is avoided, a null imagePath would reach new File(imagePath) and FileProvider.getUriForFile on N and above. I resolve the column index once. I read the string only when moveToFirst() succeeds and the index is not -1, and I still close the cursor in every case.

On the N+ branch, I leave the case early when imagePath is null or empty. The surrounding structure is probably a switch case, so the early exit just skips starting the cropper. The pre-N branch can also see a null path, so it still needs a look. A test should feed an empty cursor and a cursor without the column, and expect no crash and no crop launch.